The pack loader's fields and the MIDlet's shared statics carry names that say nothing true about what they hold. The loader's exit flag is called currentScreen, the selected slot is altScreen, and the cursor row is backBuffer. The sound answer lives in skipIntro, the language code in urlBase, and the chosen slot in level. The four open methods are named for menus rather than for the games they launch. Anyone reading the loader or the games that consult these values is misled. I want every name to describe what it actually holds or does, with no change in behaviour.

The loader class is a Canvas with its own thread. run() loops until a boolean named currentScreen turns true, and paint() returns early on that same flag. An int altScreen holds the selected slot, 0 to 3. A static int backBuffer holds the cursor row. In state 0 FIRE stores backBuffer == 0 into GloftGLMH.skipIntro. In state 4 it stores the slot into GloftGLMH.level and the row into GloftGLMH.screenMode. It then either opens a URL, quits on row 3, or calls openMainMenu, openOptions, openHelp or openAbout depending on the slot. The constructor stores LANGUAGE into GloftGLMH.urlBase.

Every one of these names points the wrong way. backBuffer is especially bad because the class really does draw through the MIDlet's back buffer via getBackBuffer and getBackGraphics, so a field with that name that is only a row index invites confusion. skipIntro is read downstream as soundEnabled, so a true value means SOUND ON, not a skipped intro. urlBase is compared against "SP" and "BR" in getLanguage. The slot labels in urlKeys, PANI, BLB2, MBRC and BUBA, already tell me which game each open method starts.

I'll do a pure rename with no logic touched. In the loader the fields become closed, slot and cursorRow. In GloftGLMH the statics become soundOn, language, selectedSlot and selectedRow. The open methods become openPani, openBlb2, openMbrc and openBuba, matching urlKeys order, and the Effect fields become paniGame, blb2Game, mbrcGame and bubaGame. The CameraController code sets debugMode right before it stops audio and flips sound, so soundToggled fits that field better. I could also restructure, for example merge the four Effect fields into an array indexed by slot. That would change how the resume logic picks which game to restart, though, and I want no behavioural risk here. The static initializer keeps level's start value of -1 under selectedSlot, and its comment should say "slot" as well.

Some clashes need care. This file's class is GameState, and another class named GameState has getLanguage, which must switch to GloftGLMH.language. CameraController already has a local or field named soundOn and assigns soundOn = GloftGLMH.skipIntro. After the rename that reads soundOn = GloftGLMH.soundOn. The qualification keeps it unambiguous, but I should make sure nothing there refers to the unqualified name expecting the static. The loader's class comment mentions that clearScreens sets currentScreen, so it has to say closed. GloftGLMH.clearScreens itself must now write the loader's closed field, so I need to check it and restartLoader, which copies the selected values into the new loader.

The tests reach fields by string name through Phone.get. No compiler will catch a stale name there, so PackMenuTest and MenuTest must switch to soundOn, language, selectedSlot, slot and cursorRow. GameScreen's comment about SOUND ON should name soundOn too. I should also grep for any other reflective lookups or comments that mention the old names.

For verification, the existing tests are the right pin. After answering the sound question, soundOn should read false when SOUND OFF was picked, and language should be "SP". After opening a link from slot 2, selectedSlot and the new loader's slot should both be 2 and cursorRow should be 0. A stale string in any test would fail as a missing field, so a green run means no test still looks up an old name.